The image picker helper takes a parameter called persistPermission, but its value only sets whether the picker is limited to local files. Callers reading the signature expect permission persistence and get something else. The parameter should say what it actually controls.

Right now openImagePicker in IntentUtils takes a boolean named persistPermission. Its only effect is to supply the value of Intent.EXTRA_LOCAL_ONLY on the open-document intent. That extra limits the picker to content on the device and has nothing to do with persisting URI permissions. The intent always adds FLAG_GRANT_READ_URI_PERMISSION, whatever the argument is. So the name misleads anyone calling the method, and a caller who wants persistable access could pass true and get local-only results instead.

I'm renaming the parameter to localOnly and passing it straight to EXTRA_LOCAL_ONLY. This keeps the behaviour exactly as it is. Adding real persistable-permission handling would be a separate feature. The Javadoc entry for this parameter probably also needs rewording. Call sites in other files compile either way, but each one needs a check that the argument it passes really means "local only", not "persist". A test should confirm that the built intent's EXTRA_LOCAL_ONLY matches the argument for both true and false.